The player code passes Compose state around under opaque, unclear type names (M.R0_2 for read-only state, M.b0_2 for mutable state). That makes the tab, query and count holders hard to read and reason about. They should be typed with the standard Compose State and MutableState interfaces, with behaviour unchanged.

ChannelSelectCallback keeps the tab holder as an M.R0_2 field. When a channel is chosen, it casts that field to M.b0_2 and calls setValue(Tab.Live). Those names say nothing about what the objects are. The field is clearly read-only state, and the cast target is its writable form. The Compose runtime already has State and MutableState for exactly these roles. So the field and constructor parameter should become State, and the cast should become MutableState. I keep the read-only type on the field instead of widening it to MutableState. That keeps the constructor signature in the same shape and puts all the writing in the one callback method.

The callers have to move in step. StateContent, PlayerStateSync, ItemListContent, SectionContent, GridSectionContent, WeightedColumnContent and SelectLiveChannelCoroutine all hold or pass these holders, so their fields and constructors change type together. Otherwise construction breaks.

The cast only works if every tabState handed in is really mutable. StateContent's $tab$delegate is a MutableState, so that holds there. Other construction sites still need a look.

A test should pin down one thing: selecting a channel sets the current channel on the session, calls selectChannel on the view model, and leaves the tab at Live.